The tap-hint class is hard to follow and partly misleading. Starting the hint claims to unpause the world, but what is actually wanted is for the drag hint to be switched off while the tap hint runs, so the two hints never show at once. The hint's state flag, its start method, its constructor's point field and its animator and drawing calls also use names that differ from the names the rest of the game is moving to. The hint should read clearly, match the shared naming, and keep its timing and appearance.

Today the tap hint starts out finished, so update and paint return early until reset(Point) runs. reset moves the hint to the given point, sets frameTimer to 0 and tapsLeft to 6, clears finished, and sets GameWorld.world.paused to false. update switches frames every 21st call and sets finished once tapsLeft goes below zero. The constructor stores new Point(5, 5) in hitBox and registers the two finger frames at 200. paint draws the current frame centred on position. The trouble is the names. Reading paused = false, you would think the hint resumes the game. The Stool code shows that the same world object also takes an attach call with a start point, an end point, a count and a flag, and has its own on/off switch. It is really the drag hint.

I am renaming rather than restructuring. GameWorld.world becomes GameWorld.ovenTutorial. Starting the hint sets its enabled flag to false, so the drag hint is switched off while the tap hint runs. finished becomes dismissed and reset becomes show. hitBox becomes velocity, to match Stool. The animator calls become addAnimation, frames, currentAnimation, getWidth and getHeight, and drawing uses Bitmap.drawImage. I am also adding a package-private visible field. Nothing in this class reads it yet, so its users elsewhere still need a look. Every caller of reset and every reader of finished has to move to the new names. The animator, Bitmap and GameWorld changes must land at the same time as this class.

The timing and appearance must stay the same. A test should check that a new hint neither draws nor updates. After show(p), the position should equal p, tapsLeft should be 6 and the drag hint should be disabled. The hint should dismiss itself only after tapsLeft drops below zero, and paint should still centre the frame on the position.